This battle layer does not build against the standard libGDX API. It calls methods whose names are unclear and do not exist there: `MathUtils.a`, `a` on the asset manager and texture atlas, `Gdx.app.a`, and `children.a(0)`. Its `draw` override also takes a parameter type that libGDX does not provide. The rest of the project is being moved onto the real API names, so this class has to follow. Without it the game cannot compile or run. The behaviour must not change: random correction-shot spacing, sunstroke kills, the overlay image, and the siege-damage art swaps should all work as they do now.

Right now the class reaches libGDX through names that mean nothing on their own. The constructor sets `nextCorrectionShot` from `MathUtils.a(8) + 2`. It builds the overlay with `AssetLoader.getManager().a(path, TextureAtlas.class).a(Assets.transWhite65)`. The sunstroke branch picks a victim with `MathUtils.a(targets.size() - 1)` and logs through `Gdx.app.a`. The long siege block in `draw` walks the three lanes and their states 1 to 3. For each one it grabs the first child of a siege part with `.children.a(0)` and gives it a new `TextureRegionDrawable` from a region looked up by name in `atlas_nearest.atlas`. `draw` itself is declared with the type `com.badlogic.gdx.graphics.g2d.b`.

None of these calls resolve against the libGDX classes the project now builds on, so the file fails to compile. Nearby files use the real API names: `BalanceIndicator`, `ShotMeter`, `ChargeButton` and `Landscape`. This class has to use them as well or the whole build stays broken. The meaning of each call is clear from where it is used. A random int goes into a shot counter. `AssetManager.get(path, type)` returns the atlas. `TextureAtlas.findRegion(name)` returns the named region. `Gdx.app.log(tag, message)` writes the log line, and `get(0)` indexes the child array.

I will map each call one to one and leave the logic alone. `MathUtils.a` becomes `MathUtils.random`. The asset manager's `a` becomes `get`, the atlas's `a` becomes `findRegion`, `children.a(0)` becomes `children.get(0)`, and `Gdx.app.a` becomes `Gdx.app.log`. The `draw` parameter becomes `Batch`, imported from `com.badlogic.gdx.graphics.g2d`, so the method still overrides the actor's `draw`. I am tempted to pull the heavily repeated siege lookup into one helper, or cache the atlas. But that would mix a refactor into a pure API move and make it harder to check that no region name changed, so I am leaving it out for now.

The random calls need care. `random(8) + 2` and `random(targets.size() - 1)` only keep their behaviour if `MathUtils.random(int)` has the same range the old call had. I believe libGDX returns 0 to the argument inclusive, and I should confirm that. The sunstroke pick runs only when `targets.size() != 0`, so the argument is never negative. The siege switches depend on `rightSiege` and on the state value. Every region constant has to stay exactly as it is, such as `siegeRightLateral2` and `siegeLeftUp3`. Only the method names around them change. The second `draw` argument is still named `delta` and still goes to `super.draw`, so nothing downstream changes.

Other parts of the project still need a look. `AssetLoader.getManager()` and `Assets.getManager()` must return a real `AssetManager`. `siegeParts[i].children` must be an array type with `get(int)`. `ShotMeter` updates `layer.nextCorrectionShot`, `shotCount`, `expectedHits` and `actualHits` on this layer. Those fields keep their names, so that link should hold.

The first test is simply that the project compiles. After that, a test should pin down a few values. `nextCorrectionShot` should fall in the range that `MathUtils.random(8) + 2` allows. A sunstroke with at least one target should kill one of them. A sunstroke with no targets should kill nothing, and `sunstrokeCount` should still go up. For a siege battle, each lane and state, on both the right and left side, should set the matching region on the right siege part's first child. The overlay should start hidden.